Fragments in the app still call the fragment-specific loading helpers from the common ext package, showFragmentLoading and dismissFragmentLoading. The common library now offers these as showLoading and dismissLoading, so callers that keep the old names no longer line up with it. The exam-writing child fragment is one of them. It needs to call showLoading and dismissLoading with the same arguments, so the project builds against the library and the loading dialog still appears and goes away as it does today.

This fragment imports showFragmentLoading and dismissFragmentLoading from com.library.common.ext. It shows the dialog with "加载中..." before fetching a log id for a tree node. That call passes two extra flags, false and true. A private helper also wraps the same text. The dialog is dismissed when loadingHideEvent or hideProgressLiveData fires. The fix is to switch the imports and every call to showLoading and dismissLoading, keeping the arguments as they are. The flags probably control cancelability, and I need to confirm their meaning still matches under the new name.

The part that needs care is the private no-argument showLoading() already in this class. Once I import the extension of the same name, its body calls showLoading("加载中..."). Kotlin prefers a member over an extension only when the member is applicable. The member takes no parameters, so a call with a String should bind to the extension and not recurse into itself. I still want to check this against the extension's real signature. If it has a default for the message, a bare showLoading() inside the class would hit the member, which is what I want here. I could rename the private helper to avoid the shadowing, but keeping it leaves the rest of the file untouched.

The other fragments that use the helpers, such as the video cache and shenlun child fragments, need the same rename. A search for remaining uses of the old names should come up empty. A useful test or manual check is this: tapping a tree node whose log_id is empty shows the dialog, and it closes once hideProgressLiveData emits.